The whiteboard view decides how to draw, erase, load images for and register each board object by comparing its object type against bare numbers such as 1, 2, 3, 4, 5, 6, 7 and 111. Nothing at those sites says which kind of object each number means. That makes the drawing and state-handling code hard to read and review, and easy to break if a number is mistyped. The view should refer to object kinds by their meaningful names, matching how the message class already describes them. Behaviour must stay exactly the same.

Right now the view tests `object_type` against raw integers throughout. The draw loop branches on 1 for text, 2 for images, 3 for two-point geometry and 4 for multi-point shapes. The code that builds a new shape assigns 3. The shape-eraser skips 2. `updateImage` returns early unless the type is 2, and `hasOwnImage` looks for 2. `onWhiteBoardState` logs specially for 111, treats 5, 6 and 7 as media objects that stay out of `objIdMap`, and works out the page from `point1` for 3 or from `points` for 4. You can only tell what each number means by reading the body of the branch it guards.

The fix is to refer to the object kinds by name. `CwPageStateMsg.DetailBoard` probably already carries named constants for these kinds, and the existing warning text "ObjectType_GRAPH" hints at that naming. So I will use `ObjectType_Text`, `ObjectType_Image`, `ObjectType_Geo`, `ObjectType_Geo_Other`, `ObjectType_AUDIO`, `ObjectType_VIDEO`, `ObjectType_VIDEO_PLAYER` and `ObjectType_GRAPH` from that class. I won't introduce private constants or an enum in the view. A second set of names would drift from the message definitions. An enum would also force conversions wherever `object_type` is read off the wire, and that is far more change than readability needs.

The whole change rests on the mapping being exact. Before I switch each site, I have to confirm in the message class that Text is 1, Image is 2, Geo is 3, Geo_Other is 4, AUDIO, VIDEO and VIDEO_PLAYER are 5, 6 and 7, and GRAPH is 111. I also have to confirm these are compile-time int constants, so the comparisons keep their current semantics. The media check in `onWhiteBoardState` is the subtle one. It is a conjunction of three inequalities, so each of the three values must map correctly or media objects would start landing in `objIdMap`. I will split that condition across two lines for width but keep its logic as it is.

I am deliberately leaving some literals alone. `type == 51` inside the multi-point shape branch is a shape subtype, not an object type. The shape builder also sets `style = 1`, `z = 1` and `width = 2`. The switch on geometry type in the Geo branch is about shape kinds too. Those values belong to other fields with their own meanings, and renaming them is a separate question. Mixing them in here would blur a purely mechanical object-type cleanup.

No other file should need to change. The constants already live on the message class, and every touched site is inside this view. It would still be worth searching the rest of the project for similar raw `object_type` comparisons for a later pass, but that is outside this task.

Since nothing should behave differently, tests should pin the equivalence. A small test can assert the constant values above, so a future edit to the message class can't silently change how the view routes objects. Behavioural checks are also useful. `hasOwnImage` should return true only for an image board whose creator is the current user. `onWhiteBoardState` should leave audio, video and video-player boards out of `objIdMap` and store the other kinds. A Geo board with a null `point1` should still bail out early. A Geo_Other board should take its page from the first point.